The retry dialog's show callback on the torch relay home screen calls `handleRetryDialogShow`, a generic handler name. The fragment's entry points are being renamed to describe what they actually do. This callback and its comment should point at the schedule request, so the wiring reads correctly and keeps compiling.

`TorchHomeDialogShowCallback` is an `OnShowListener` whose `onShow` forwards the fragment and the shown dialog to the static `TorchHomeFragment.handleRetryDialogShow`. Its class comment says it has the same shape as `TorchHomeDialogShowListener` and warns to keep the two apart. The fragment is renaming its helpers, several of them to action names. `handleErrorDialogShow` becomes `requestContents`, `handleRefresh` becomes `reloadData`, and `onListLoaded` becomes `handleScheduleResult`. So the method this callback targets is probably becoming `requestSchedules`, and the old name will no longer resolve.

The fix is to point `onShow` at `TorchHomeFragment.requestSchedules(fragment, dialog)` with the same arguments. I also need to update the comment, because it names the target that distinguishes this class from the sibling listener, which now routes to `requestContents`. I'll keep the class as is rather than merging it with the sibling, since the two target different fragment methods.

I should check that `requestSchedules` keeps the `(TorchHomeFragment, DialogInterface)` signature. A test should show that the retry dialog's show event triggers a schedule request on the captured fragment.